The incident list fragment keeps its adapter, incident list, site status and view binding private. Response handlers and listeners that live outside the fragment need them to fill and refresh the list. Without that access they cannot update the incident list screen.

Today `incidentAdapter`, `incidents`, `siteStatus` and `getBinding()` are private in IncidentListFragment. Any code outside the class that reacts to a server response or a filter action therefore cannot touch the list state. Other fragments are getting the same treatment: CapexDocumentFragment's `jobNo` and SpfListFragment's `dropDowns` become public, and JobExecutionFragment gains a public `getBinding()`. So the cause is probably that callbacks now live in their own classes and hold the fragment as a context. I could go through `internal`, or make the handlers pass results back through a callback interface. Plain public visibility is the smallest change and matches what those other fragments do, so I am widening visibility and leaving behaviour alone.

The `binding` property stays private. Kotlin generates no getter for a private property with default accessors, so a public `getBinding()` should not clash the way it would with a public `var binding`. I still need to check that everything compiles. `binding` is lateinit, so an outside caller that hits `getBinding()` before the view is created will throw. I also still need to check that each external caller actually uses these members. A test should drive a handler with a response and check that `incidents` and the adapter reflect it.